The platform host interface the game calls into is hard to read and incomplete. Its method names and parameters mislead: a string lookup takes a "playerId", and an ad request and a feature check are keyed the same way. The main menu also needs to open the privacy policy link and the consent privacy options form through the host, but the host offers no way to do either.

Right now `GameHost` exposes `getBridge`, `getString(int playerId)`, `isAvailable`, `isUnlocked(int playerId)`, `requestAd(int playerId)`, `getPluginHost`, `rateApp`, and a consent getter typed as `app.consent.ConsentInfo`. The parameters are not player ids at all: one is a text id, one is a feature, one is an ad placement. So I am renaming to what they actually do: `getAnalytics`, `getText(int id)`, `isOnline`, `hasFeature(int feature)`, `show(int placement)`, `getBilling` and `openStorePage`. The consent getter keeps its name but now returns `ads.AdConsentGate`, so the ads side and the game share one consent type. I am also documenting `getScale`. It returns banner height in screen pixels, and `CandyGame` converts that into world units.

The menu still routes the privacy-policy link and the privacy-options button through a separate services object. I am adding `openUrl`, `isOptionAvailable` and `openOption` to the host so `MainMenuScreen` can call everything through `getHost()`. The options button should do nothing when the host is null or the consent SDK reports no entry point. A plain rename of each method touches every implementer. `CandyGame`'s billing registration and its `getHost()` calls, `MainMenuScreen`, and each platform host class all have to follow, and the other hosts still need a look. A test should check that the options form opens only when `isOptionAvailable` is true, and that the restore-purchases click goes through `getBilling()`.